In the platform notice list, if loading the next page fails, the next "load more" skips a page. The notices on the missed page never appear until a full refresh. A retry after a failed load should fetch the same page again, so no notices are silently lost.

The notice list probably pages the way MineFriends does. onLoadMore advances a 1-based page counter before it sends the request, and onRefresh resets the counter to 1. On a failure the counter is never stepped back. That failure can be an error reply, a JSONException while parsing, or a network failure. So the next pull asks for the page after the one that failed. I'll match the pattern MineFriends now uses: on every failure path, decrement page, guarded by page > 1 so a failed first load or refresh can't drive it below 1. Advancing only on success would also work, but the request is built from page, and stepping back keeps every paged list in the same shape. The same fix probably applies to the other paged lists as well, including MySaveBusiness and OperationRecord.

The test logs in, checks that the list starts with 10 items, and makes the next op_queryNotices call fail. It then calls onLoadMore twice, settling after each. It expects 12 items, which proves the retry fetched page two and did not jump to page three.